The video screen test's touch helper makes every caller pick an x coordinate. Taps on the player use an arbitrary 5 px, and the seek drag works out the progress bar's midpoint inline. I want touches to land at the horizontal centre of whatever view they target, so the test reads more simply. The press-toggle and drag-to-seek expectations must still hold.

Right now touch(view, action, x) sends a MotionEvent at (x, 5) and then idles for 200 ms. In pressTogglesControlsAndDragSeeks the player gets two taps at x = 5, with controlsView checked after each. A third tap at x = 5 follows, then a down and up on progressBar at getWidth() / 2f. The only caller that needs a real position is the seek, and it wants the middle. So I can drop the parameter and have the helper use view.getWidth() / 2f every time. A centre tap on the player is at least as good a press as x = 5, probably better. The y of 5 stays as it is.

With the midpoint built in, the local middle variable goes away. I also drop the third player tap that came before the seek. Events go straight to progressBar through dispatchTouchEvent, so that tap probably isn't needed to reach it. I still need to check that the seek and the later controls assertion behave the same without it. The test should still show the toggle on the first two taps, a position near 5200 within 100 after the drag, and controls shown after idling 2700 ms.